Two calls in the user API service, fetching the current terms and conditions and posting to a runtime-supplied URL, each produce exactly one result or an error. Their return types should say so, so callers can treat them as single-shot requests instead of streams.

In UserApiService, getCurrentTerms takes an access token and returns an Observable of TermsVersion. postToUrl takes a runtime URL and a token and returns an Observable of the raw Response<Void>, so callers can check the status without a parsed body. Both are one-shot HTTP requests, and Observable suggests they might emit many values. I want both to return io.reactivex.Single, which fits exactly one success or one error. That means importing Single next to the existing Observable import. Observable probably still serves other methods in this interface, so I keep its import.

The terms repository and whatever calls postToUrl probably subscribe with Observable-specific operators. They still need a look and an update to the Single API. I also need to check that the Retrofit adapter factory produces Single. A test should pin down that a terms fetch produces one TermsVersion, and that postToUrl produces one Response whose status callers can read even when there is no body.